The HLS download task can fail badly on unexpected input. If anything throws while the download record is being looked up or created, the shared lock is never released, and later downloads hang. A malformed `#EXTINF` duration crashes playlist parsing. A failure while the local playlist file is being written leaves the writer open. Downloads should survive these cases without deadlocking or leaking file handles.

In `HlsDownloadTask`, the code takes `HlsDownloadTask2.lock`, finds or creates the `DownloadData` (this includes the `BrowserDB` upsert and the file-name logic), and only then calls `unlock()`. Any exception in that block skips the unlock and leaves the lock held for good. I'll wrap the block in a try that catches `Throwable`, unlocks, and rethrows. A plain `finally` would also work, but the unlock call already sits after the block and the `dir`/`download` vals are assigned inside it. A catch-and-rethrow keeps that flow as it is and guarantees exactly one unlock on every path.

When the `#EXTINF` value has its non-digit, non-dot characters stripped, it can still be empty or something like "1.2.3", and `toDouble()` throws. I'll use `toDoubleOrNull()` with a fallback of 0.0 so a bad segment adds nothing. The existing `duration > 0.0` check still handles the case where every segment is bad. For the playlist rewrite, the `FileWriter` is closed only on success. Wrapping the loop in `writer.use` closes it when an exception goes to the existing catch. The explicit `close()` stays and is harmless. Tests should cover an exception during the lookup that still frees the lock, an `#EXTINF` with no numeric content, and a write failure that closes the writer.